JsOneOptActivity refers to names that do not match the current app.oneopt package. It imports ResultAdapter from a package path that does not exist. It reads the WifiChannelViewModel best-channel data directly instead of going through the view model's accessor. It also refers to an OneOptViewModel state constant and RandomConstants grade names that have been renamed. I want the activity to build and behave as before. It should observe the best channel, record the cooldown state, and store the full or partial optimisation grade depending on location and storage permissions.

Right now the activity does four things that no longer match the surrounding code. It imports ResultAdapter from oneopt rather than app.oneopt, even though every sibling import comes from app.oneopt. In onCreate's non-cooldown branch it observes dataSource.bestChannel as a field. In openResultPage it seeds the state with OneOptViewModel.DEFAULT_STATE. It then picks between RandomConstants.fullGrade and RandomConstants.partialGrade depending on whether ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are both granted. The app.oneopt classes now expose different names, so the fix is to point each reference at the current one rather than restore the old names.

The import moves to app.oneopt.ResultAdapter. The best-channel LiveData is read through getBestChannel(), which probably means the view model now keeps that field private. The starting state becomes OneOptViewModel.MSG_NONE. I need to confirm it means "no message yet", the same meaning DEFAULT_STATE carried. The grade choice keeps its condition and order: highGrade when both permissions are granted, lowGrade otherwise. That keeps what gets stored under "oneopt_last_opt_grade" the same, provided the new constants hold the values the old ones did. I should check that before trusting any saved grades. Adding aliases for the old names is the other option, but that would leave two sets of names for the same values.

Alongside this, OptTypeObserver has to call dataSource.loadBestChannel(activity) in place of attach(activity), because the view model's entry point has been renamed too. A test should cover two things. Opening the result page with both permissions granted stores the high grade, and with either one missing stores the low grade. Observing getBestChannel() should still drive SpeedGradeObserver.